The merchant test that covers collecting, calling and navigating from a shop's details page tries to cover location and navigation too, and does it poorly. It calls StartIntent.startNaviActivity directly with fixed coordinates and checks only one distance. Location and navigation from the device's real position should be tested from the app's start, next to the home-city location flow. The merchant test should then stick to collecting and calling.

Today detailsCollectCallAndNavigate in MerchantJobsTest goes on after the phone check. It taps btnLocation and expects the "位置解析失败" toast. Then it calls StartIntent.startNaviActivity with hard-coded start and end coordinates, and reads the "直线距离：8.13公里" text from NaviActivity's tv_distance. That skips the real path: permission request, device position, address resolution. So it checks an intent helper more than user behaviour. The index-side tests now drive these steps properly. They grant ACCESS_FINE_LOCATION after the permission question and get the failure toast when there is no position. They simulate a GPS fix through the LocationManager shadow and follow the route to a shop from it.

So I am moving navigation coverage out of this test instead of patching it here. I drop the location tap, the direct startNaviActivity call and the distance assertion. I rename the test to detailsCollectAndCall so the name matches what it checks. The collect, upgrade and tel:020-88880001 assertions stay the same. The NaviActivity and StartIntent imports in this file probably go unused now and need a look. The route distance should be asserted in the index tests from the simulated position, not from fixed numbers.